On the Business Videos tab, when the selected Statuses folder holds no videos, the helper card disappears once the scan finishes and the user sees a blank list. The helper card should stay visible whenever the scan finds nothing, so the empty state is explained.

Today in BusinessVideoFragment, loadVideos returns before the scan runs, so videos is still empty at first and the fragment shows the helper card. When the background scan finishes, the Runnable posted through mainHandler always sets helperCard to GONE and recyclerView to VISIBLE, whatever the scan found. An empty folder therefore ends with no helper card and an empty list. The fix is to have that posted callback decide from videos.isEmpty(): keep the helper card and hide the list when nothing was found, and do the reverse otherwise. I will also update the comment near loadVideos so it says the card is hidden only if videos turn up.

BusinessStatusFragment has the same unconditional hide in its posted callback, which runs on the main looper after the tree-Uri scan. I apply the same check there using mediaItems. Tests should cover both tabs: an empty Statuses folder keeps the helper card visible with the list gone, and a folder with files hides the card and shows the list.